The business settings model in the calviZo profile package is called CalviZoResponse, a name that says nothing about what it holds. It carries the business address, logo-related settings and attendance alarms. We want it known as BusinessSettingResponse everywhere it is used, so the business logo, address and attendance settings code reads clearly. Nothing the user sees should change.

The address update callback keeps the business settings in a CalviZoResponse field and gets a CalviZoResponse in onBusinessAddressUpdated. When the response is not null, it checks getBusinessAddress on the settings it already holds before tracking the update. The logo click listener, the address dialog companion, the address click listener, the attendance settings fragment, its factory and listeners, and the logo intents all pass the same type around. The class is renamed to BusinessSettingResponse, so every import, field, constructor parameter, local and cast has to move to the new name together, or the build breaks.

I'm treating this as a pure type rename. I leave the parameter and field names such as calviZoResponse, the getWelvaNex accessor, and the BUSINESS_SETTINGS_RESPONSE bundle key as they are. Renaming those would touch serialized argument keys and widen the change for no gain. The null handling stays the same: a null response is still ignored here. The class probably stays serializable, but I still need to check that. Extras may be read back with the as? casts, so a test should confirm that settings put in a bundle or intent come back out under the new type and are not silently read as null.